The main screen's launch buttons (Navigation, Find Address, Parking, Flash Alert, Mobile ISD, Codes) each alternate between a 1-second loading delay and opening directly. Codes appears to keep its own counter and dialog apart from the others. All buttons should share one alternation and one loading dialog, so behaviour is consistent.

Today the Navigation listener checks the GPS provider. If it is enabled, it looks at activity.clickCount. On an even count it shows activity.loadingDialog and posts NavigationLaunchRunnable after 1000 ms. On an odd count it starts NavigationActivity directly. Either way it then saves ++clickCount through ClickCounter.save. With GPS off it shows the GPS dialog, unless the activity is finishing, and the count stays where it is. ActionClickListener does the same dance for Codes, but it uses adState and progressDialog. So two in-memory counters probably write to the same persisted value, and two dialogs exist for one purpose. The even/odd alternation then drifts depending on which button was pressed.

I'm pointing every listener at a single launchCount and a single progressDialog. I prefer this to keeping both fields and trying to sync them, because one field can't diverge. The MainActivity declarations and the code that loads the saved count need the same rename. The delayed runnables that dismiss the dialog probably need checking so they close progressDialog. A test should pin down three things: the alternation is shared across buttons, GPS-off clicks leave the count unchanged, and the saved value matches the in-memory count.